Opening a second chat on top of an existing one and then closing it breaks the first chat screen. Text sent from the first screen no longer appears in its message list. Each chat screen should keep showing its own sent messages, however many chats have been opened and closed over it.

HKEaseMobChatFragment hands text sending to HKEaseMobUtil.sendHKTextMessage, and it passes HKEaseMobChatFragment.getInstance() rather than itself. That static reference points to whichever fragment was created most recently. When a second ChatActivity opens over the first, the reference moves to the new fragment. When the second activity is destroyed, the reference is left pointing at a dead fragment, or possibly cleared. From then on, messages typed in the first screen are routed through the wrong fragment, so they miss this screen's attributes and list. I could try to restore the static reference on resume or when a fragment is destroyed, but that stays fragile. Passing HKEaseMobChatFragment.this ties each send to its own screen. The class doc should also change so it no longer describes the static instance. Any other callers of getInstance() probably need a look too.

The test should reproduce the sequence exactly. Call startTextSingleChat to open a customer-service chat over the current one. Then run that activity through pause, stop and destroy. Send "好的" from the original activity. Finally, assert that the list count equals the conversation size.